The fund bank-card binding screen talks to the HTTP client and the analytics SDK through names that say nothing, such as a parameter class `ac` with a method `a(...)` and a tracker `b_2` whose `a` and `b` methods each mean different things depending on their argument. This makes the screen hard to read and risky to edit, and it does not match the readable library APIs the project relies on. The screen should use those libraries' ordinary, self-describing names, and its response handlers should have names that match it. Requests and analytics behaviour must stay exactly as they are.

Today the activity builds request parameters with `new ac()` and fills them through `a(key, value)`. That happens once in `loadBankAccount`, which sends only `mobileno`. It happens again in `submitBinding`, which sends `mobileno`, `alipayaccount`, `alipayusername`, `bankaccount`, `bankaccountname`, `bankname` and `idcard`. The lifecycle hooks call `b_2.b(pageTag)` then `b_2.a(this)` in `onPause`, and `b_2.a(pageTag)` then `b_2.b(this)` in `onResume`. The same method name does opposite jobs depending on whether it gets a tag or the activity, and that is the real hazard: swapping one call silently breaks page tracking.

These are the loopj async HTTP client's `RequestParams` with `put`, and Umeng's `MobclickAgent`. By argument type, the mapping is `b_2.b(tag)` to `onPageEnd`, `b_2.a(activity)` to `onPause`, `b_2.a(tag)` to `onPageStart`, and `b_2.b(activity)` to `onResume`. I'm keeping each hook's call order as it is now. I considered wrapping analytics in a small helper in `BaseActivity`, but the sibling activities (FeedBackActivity, FundBonusInfo, FundRecommendFriendsList, AddCustomLineActivity) get the same direct calls in this pass. Staying consistent with them is worth more than a new abstraction that would have to be threaded through everywhere at once.

The handlers get clearer names too. `BankAccountInfoHandler` becomes `BindBankCardInfoResponseHandler` and `BindBankAccountHandler` becomes `BindBankCardResponseHandler`. Those classes need to exist under the new names with the same `(activity, dialog)` constructors. I still need to confirm that `HttpUtil.request` is declared against `RequestParams`. If it isn't, the call sites won't compile, so that signature has to move in step with these activities.

Behaviour has to be identical, so the request keys, the endpoints `/openapi/getbankaccount/` and `/openapi/bindbankaccount/`, and the validation messages stay the same. The comment in `submitBinding` says every field is sent even when empty. With `put`, an empty string is still a value, so empty fields should still go out as they do now. I'll double-check that the new `put` doesn't drop empty values. The loading dialog is still created before each request and passed to the handler.

A test should record what reaches `HttpUtil.request` for both endpoints. It should check the exact key set and values, including empty strings for blank optional fields. It should also check that `onResume` and `onPause` produce page-start/resume and page-end/pause in the current order. A build check across all the touched activities will catch any remaining references to the old names.